The tourism screens no longer compile against the current banner library and recommendation adapter. The banner view is now generic in its data and adapter types, so setting its adapter and click listener fails to type-check, and the grid-mode setting on the recommendation adapter is rejected too. The home tourism fragment and related activities should build again, with banners, indicators, click handling and the two-column recommendation grid behaving as before.

In the home tourism fragment, `banner` is the layout's banner view. It is probably typed with star projections now that `Banner` takes two type parameters. Through a star projection, `setAdapter(adapter)` and `setOnBannerListener(OnBannerListener<BannerEntity>)` cannot accept the concrete arguments, because the parameter types collapse. I considered retyping the view reference itself, but `banner` is used in several places. The narrowest fix is to cast at each call site: `Banner<BannerEntity?, BannerImageAdapter<BannerEntity?>>` for the adapter, and `Banner<BannerEntity, *>` for the listener. These casts are unchecked and generics are erased at runtime, so they only satisfy the compiler. The differing nullability between the two casts does not matter at runtime. The lifecycle observer and indicator calls do not depend on the type parameters, so they stay as they are. A similar cast is needed in the tourism main activity, and the tourism home activity's `findViewById<Banner>` has to become `Banner<*, *>`. The `com.youth.banner.Banner` import is needed for the casts.

Separately, `recommendGoodsAdapter?.itemViewType = GRID_TYPE` no longer resolves as a Kotlin property. That is probably because the getter clashes with RecyclerView's `getItemViewType(position)`, which takes an argument, so I call `setItemViewType(GRID_TYPE)` explicitly. A check should confirm that the banner images and indicator render, that clicking a banner still opens the entity found by position in the adapter, and that recommendations still lay out as a two-column grid.